The media files listing in MediaFilesRepository stops compiling once MediaFileModel.getDownloadedFile hands back a file object rather than a path string. The repository should follow that return type so the project builds again and the 360-then-720 lookup keeps working.

While building the list, the repository reads recording_json from column index 2 and parses it into a MediaFileModel. It then calls getDownloadedFile(siteId, 360) and keeps the result in a String named filepath. When that is null, it tries 720. The method probably returns a java.io.File now, so assigning its result to a String no longer compiles. The simplest fix is to change the local to a File and import java.io.File. The null check and the 720 fallback still work unchanged, because a File reference can be null just as a String can. I prefer this to calling getPath() at the call site, since that would need a null guard before every conversion.

What is still open is the code after the fallback. I need to read how filepath is used further down. If it is concatenated, stored, or passed somewhere that expects a String, that code needs getAbsolutePath() or a signature change. A test should pin down three cases: the 360 file is used when it exists, the 720 file is used when only it exists, and the result is null when neither exists.